Across the codebase, events go to the bus through calls with terse, unclear names. A one-letter method does the posting, and in some places a one-letter accessor fetches the bus. In the call page controller every close-screen and retract signal goes through `EventBus.getDefault().d(...)`, which is hard to read and does not match the standard EventBus API. The maintainer wants every event post, including those in the call page controller, to use the ordinary `getDefault().post(...)` form, so readers and tools see plainly where events are sent.

In the call page controller, each screen-closing path sends a `LinkIdHolder(callId)` to the default bus with `.d(...)`. That covers the init error branch (null `callService` or `callType == 0`), the hang-up click after `callService.hangUp()`, the status callback when `status == 0` after `cancelVibrate()`, and the two service-side callbacks past the `PatchProxy` guard. The retract click builds a `CallAction` from `callId` and `callService.getStatus()` and sends it the same way. The name `d` is unclear and gives no hint that it posts. The standard EventBus name for this is `post`, and the rest of the project is moving to it as well. Other classes change `EventBus.a().d(...)` and `getDefault().d(...)` to `getDefault().post(...)`.

The fix is to rename the calls and nothing more. The objects sent, their order relative to `hangUp()` and `cancelVibrate()`, and the early returns all stay as they are. I considered adding a small local helper to wrap the bus. I'm not doing it, because the other files call `getDefault().post` directly, and a wrapper here would just be one more indirection to read past.

I still need to check that the EventBus class these files import really has `post` and `getDefault`. I also need to find any remaining `.d(` or `.a()` calls. The `IssueSelectCityActivity` Kotlin call, for example, probably still chains `.d(...)` after `getDefault()`. A test should check that a hang-up click, a status of 0 and an init error each deliver exactly one `LinkIdHolder` carrying the current `callId` to subscribers. It should also check that a retract click delivers a `CallAction` with the service status.